Several test classes repeat the same four-step sequence: switch the bottom navigation to the profile screen, idle the looper, press Back, idle again. The copies can drift apart. The step should be written once in the shared test base, so every test that rebuilds the shown screen does it identically.

Right now searchAfterBack in CatalogueTest does the step inline. It casts home's R.id.navigation view to BottomNavigationView, selects R.id.navigation_profile, idles the main looper, calls onBackPressed and idles again. MediaTest and FavoritesTest carry the same four statements, on home and on main. This is how the tests force the list screen's view to be recreated before checking that the RecyclerView is attached again and that its adapter fills again. Three copies means a change to the navigation or to back handling has to be applied three times.

I am adding a static helper, awayAndBack(Activity), to AppCase. AppCase already sits under every one of these test classes, so that is the natural home, rather than a utility class of its own. The BottomNavigationView import moves into AppCase and comes out of CatalogueTest, since nothing else in that file uses it. Behaviour has to stay exactly the same. The existing assertions after the call (the list is attached, its rows show, a search still reaches it) are what pin that down.